The size picker still reaches into its list adapter through Java-style setter and getter calls, and the size helpers are still called as free functions. The adapter, the helpers and the Nike Fit tray data are being reshaped to idiomatic Kotlin, with properties, extension functions and a nullable tray-viewed size. The bottom sheet needs to match that shape so the module builds and behaves as before.

The bottom sheet calls setPreferredNikeSize, setHintNikeFitSuggestionSize, getFitNikeSize and getFitProductSize on sizeListAdapter. ProductSizePickerListAdapterV2 now exposes these as properties. fitNikeSize has a custom setter that recomputes fitProductSize, and fitProductSize has a private setter. So I switch to plain property access: assign preferredNikeSize and hintNikeFitSuggestionSize, and read fitNikeSize and fitProductSize. Assigning through the property still goes through any custom setter, so side effects like recomputing the fit suggestion still run. Because fitProductSize is privately settable, read-only access is all the sheet is allowed, which is exactly what it does. The hint assignment has to stay before onViewCreated, as the existing comment says.

In the Nike Fit block, nikeSize is declared as CharSequence while the adapter property is a String, so the assignment still works. The when branches for empty, "N/A", and found or null fit size stay as they are. Other call sites also need updating: the view's setSelectedItem becomes a property assignment, and isOneSize, formatSize and isTrue calls change form. onTrayViewed now takes a nullable size, so any callers passing fitSize should be checked. A test should pin the fit-area outcome for an empty size, "N/A", a size found in the list, and an unmatched size.